The RabbitMQ plugin hard-codes 5672 as the default broker port when the PORT preference is not set. The listener service repeats the same literal. The default should come from the RabbitMQ client library's own AMQP default, so both places stay in step with it and with each other.

When RabbitMqPlugin builds the intent that starts the listener service, it reads the port with this.preferences.getInteger("PORT", 5672). The listener service also initialises its port field to 5672. That makes two copies of a magic number that stands for "the standard AMQP port", and nothing links them. The client library already exposes this value as ConnectionFactory.DEFAULT_AMQP_PORT. I'll import ConnectionFactory here and use that constant as the fallback, and make the same swap for the field in the service.

Behaviour should not change. An explicit PORT preference still wins, and the fallback resolves to the library's standard AMQP port. Host, user name and password still come from the JSON, and getString still throws on missing keys. A TLS port default would be a different constant, and that's out of scope. A test should pin down two cases. With PORT absent, the intent's "port" extra equals ConnectionFactory.DEFAULT_AMQP_PORT. With PORT set, the configured value passes through unchanged.